The response callback in MaintenanceChecker takes a raw ResponseListener and casts the untyped response to Boolean by hand. A response of the wrong type only fails at runtime with a ClassCastException. The listener should state that it expects a Boolean, so the type is checked at compile time. The behaviour stays the same otherwise.

Right now the anonymous listener passed to TaskRunner.execute is a raw ResponseListener. Its onResponse(Object) casts the value to Boolean, and a comment warns that any other type throws. The same pattern shows up elsewhere in the callers: the deals fragments cast to List<Deal> and List<VendorInfo>. ResponseListener is already generic, since VolleyApiClient takes ResponseListener<JSONObject>. So I'll declare this one as ResponseListener<Boolean> and have onResponse take a Boolean directly. That removes the cast and moves the type mismatch from runtime to compile time.

A null response still has to count as false. Boolean.TRUE.equals(res) already handles that, so the only comment left to keep is the one about null. The interrupt checks and the DeviceInfo handling stay as they are. I still need to check that TaskRunner.execute's signature accepts a typed listener and that whatever it delivers really is a Boolean. Otherwise the compiler-inserted cast could still fail. A test should cover TRUE, FALSE and null responses, with null behaving like FALSE.